On Android 6 and later, tapping the download button in the music player while storage access has not been granted does not wait for the user's answer. The permission prompt appears, but the connectivity check and the download go ahead at once. Granting access then does nothing, so the user has to tap again. The download should not start until storage is allowed. Once the user allows it, the download should be queued without a second tap. The player's download test should cover this flow and check that nothing starts before the answer.

In MusicPlayer, the download button's click handler checks WRITE_EXTERNAL_STORAGE on SDK 23 and up. If the permission is missing, it calls requestPermissions and then falls straight through to the isConnected() branch, which shows the ad and starts the download. requestPermissions returns immediately, so the download runs with no storage access. The MY_PERMISSIONS_REQUEST case in onRequestPermissionsResult has an empty granted branch, so allowing access changes nothing.

The fix in the player is to return right after requestPermissions. Then, in the granted branch, I call download_btn.performClick() so the same path runs again now that the check passes. Re-clicking reuses the connectivity check, the ad and the queueing without copying them. Denial still does nothing, which matches today's empty else. I'll update the comment in the handler to describe the new flow.

In the shared test base, the existing tests grant storage in setup, so the permission path is never exercised. I'm adding a helper that the player test, and probably other screens later, can use. It denies the permission, records the toast count, and runs the tap. It then checks that no toast appeared and that no dialog is showing; the "no dialog" check lives in a small loadingDialogShows helper, since a progress dialog is probably how a started download shows up. Next it takes the last requested permission from the activity's shadow, grants the permission on the app, and calls onRequestPermissionsResult with the recorded request code and permissions and a granted result. It returns queuedDownload(), so callers still check the URL and file path.

The test must pin down three things. Nothing visible happens before the answer, either a toast (perhaps a connectivity message) or a dialog. A permission request was actually made, because otherwise getLastRequestedPermission returns null and the helper fails. After the grant, exactly one download is queued with the expected URL and path. downloadButtonQueuesThePlayingTrack will go through this helper instead of clicking directly.